Opening Bill By Bill for a customer from the customer list shows the "Bill By Bill" heading but never loads the bills, so the list and balance stay empty. The customer list does not pass credit days, and the screen should cope with that. Separately, when the server answers with something that is not JSON, or cannot be reached, both ledger screens can leave their loading dialog up, and PDF export and sharing on the ledger may then fail. Bill By Bill should load and total correctly. A failed answer should close the dialog and leave PDF and Share usable.

In `LedgerResult`, the `billbybill` branch only sets `txtHead` to "Bill By Bill" and sends no request, unlike the `pendingfcs` branch, which calls its loader. That is why the customer-list entry shows nothing. `CRDAYS` is read with a plain `getString`, so it is null when the caller leaves it out. The customer list does leave it out, and that null is probably a problem wherever credit days feed the request or the filtering. I will call `sendRequestbillbybill()` in that branch and default `CRDAYS` to "0". Fixing the caller instead is the wrong place, because other entry points could also omit the extra.

In both activities each response handler parses the body with `new JSONObject(...)`. It catches `JSONException`, prints the stack trace and then carries on with a null object. The next `getJSONArray` call then probably throws, and `pdLoadingp` is never dismissed. An HTML error page or an unreachable server leads straight there. I will dismiss the dialog and return inside each of those catch blocks. This stops the handler cleanly without rewriting the parsing.

`LedgerResultledger` also leaves `Cust_Name` null until a response fills it in. When the request fails, or the intent carries no name, PDF and Share probably trip over the null, so I will start it as an empty string the way `Mobileno` already does. The tests should check three things. First, Bill By Bill for "Eldho and Sons"/C005 without `CRDAYS` shows the heading, 4 rows and "69,385.00 Dr.". Second, `billbybillall` against an HTML-returning server closes its dialog. Third, for both an HTML server and no server, the ledger closes its dialog, `btnPdf` starts a chooser, and the `pmnuSharem` popup item starts an `ACTION_SEND`.